On the family info form, if I add several children and then delete one that sits before another, picking a name for a later child no longer works: the name I choose does not appear in that child's row. Each child row should keep its own name however rows were added or deleted before it, so parents don't lose what they entered.

The form in PerfectInfoActivity builds a row in ll_child_info for each child. A tap on a row's name field (rl_child_name) opens an editor. The editor gets a "tag" extra and sends it back with "result_data" under result code 1, and the activity uses that tag to find the row to fill. My guess is that the tag is built from the row's position, or a count, fixed when the row was added. After tv_child_delete removes an earlier row, the tag of a later row no longer matches where it is, so the result lands in the wrong row or in none. I need to confirm how the tag is made and how it is looked up. A fix that just recomputes positions would break again after the next delete. I would rather give each row an identity that never changes and find the row by that identity when the result comes back.

The test adds two rows, deletes the middle one, and opens the name editor from the row that moves into its place. It echoes the tag from the started intent and checks that the row's content TextView shows the returned name. ButterKnife debounces clicks, so the main looper needs to idle between the two add clicks.